When a user types the emailed code on the forgot-password code screen and confirms, the password-reset request to the server runs on the UI thread. The screen freezes until the server answers. The call should run in the background so the UI stays responsive. On success the user should still see the success toast and the screen should close; on failure the server's message should be shown.

Right now `onCodeEntered` in ResetPasswordCodeActivity builds the email and password params from the intent extras and the emailToken param from the entered code. It then calls `RpcUtils.invokeWithRiskControlInfo("emailResetPasswordRequest", …)` synchronously and parses the reply with `toJson`. Whether `code == 1` decides the toast, and the method returns that result, which the parent RegisterCodeActivity presumably uses to close the screen. Because that call is a network round trip on the main thread, the UI blocks. The boolean contract forces an answer before the result exists, so I can't keep returning `done`. Instead I'll move the call to a plain background `Thread` and always return false. The worker posts the result back with `runOnUiThread`, and on success it shows the success toast and calls `finish()` itself. On failure it toasts the server message and code and leaves the screen open for another try. I'll document on the method why it returns false. The params map becomes final so the runnable can capture it.

The test in HSLoginActivityTest asserts the wrong-code toast and `isFinishing` right after the click, and that now breaks because both arrive asynchronously. Those assertions need to poll with `AppDriver.waitFor`. The test should still check that a wrong code toasts "Wrong verification code" without finishing, and that the right code finishes the screen and the new password then works.